The match screen decodes the match list response itself: it reads the raw payload, decrypts it, logs the plain text and parses it into the entity, all inside getBieMatchList. That duplicates response handling that belongs in one shared place and drags crypto, Base64, locale and logging imports into a UI class. The screen should just ask the response for its decoded MatchBieEntity and fill the anchor slots from it. The visible behaviour must not change: a real list fills the slots in order, and an empty or missing payload leaves them empty.

Right now getBieMatchList calls commonService.getMatchList(9). On success it checks whether it.data is null or empty. If there is content, it builds a cipher, decodes and decrypts the payload, logs the result through Logger, and runs jsonDefault.decodeFromString on it, but only when the text is not blank. Any other case yields null. Then anchors becomes entity?.mediaList.orEmpty(), and the five first-row and four second-row bindings are filled by index. None of this decoding is about matching. It is response plumbing, and keeping a copy of it in each screen makes it easy for the copies to drift apart.

The result object already offers getRealDataBie, a generic decoder that other screens probably use for the same kind of payload. So the plan is to replace the whole inline block with it.getRealDataBie<MatchBieEntity?>()?.mediaList.orEmpty(). The other option the code points to is pulling this block out into a private helper in this class. That still leaves a second decoder beside the shared one, so I'm not doing it. Once the block is gone, Base64, Logger, getString, jsonDefault, Locale, Cipher, SecretKeySpec and decodeFromString are all unused here, and their imports go.

Before I switch, I need to check that getRealDataBie returns null for an empty or blank payload the way the inline code does. The slot filling relies on getOrNull, so an empty anchors list should still leave every slot with no item. The orEmpty call covers a null entity or a null mediaList. Another difference to check is failures: a decode error used to throw from inside this callback, and I need to confirm how the helper reports one. The Logger.t("result") line goes away with the block, and I think losing it is fine.

A test should feed the match screen an encoded list and check that the nine slots get the anchors in order. It should also cover an empty data field and confirm that all slots stay empty and nothing crashes.